The cleaning and APK screens are written against an app-info type named `c_2.a`, with accessors called `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from a call site whether it is reading the package name, label, icon, path or version. These adapters should use the utility library's own app-info type and its descriptive getters. The screens must keep behaving as they do now: the same rows, labels, icons and cache clearing. Anyone reading or changing them should be able to see which field each line uses.

Today the cache-clearing adapter walks `FileUtils.listAllFileInfos()`, typed as `c_2.a`. It adds a `ClearItem` only when `StorageUtils.getAppCacheSize(appInfo.c())` is greater than zero, and it reports every entry to `listener.onFileScanned`. In binding, the title comes from `b()` and the icon from `a()`. When selected items are removed, their cache goes through `createAppCacheDir(...c())`. The APK adapters use `d()` as a path and `f()` as a version in the same way. What `c_2` means is unclear, and the single letters hide intent. The library already has `AppUtils.AppInfo` with `getPackageName`, `getName`, `getIcon`, `getPackagePath` and `getVersionName`, and each letter maps one-to-one onto one of these.

I could wrap the odd type in a small local class with readable names. That would add a layer that only forwards calls, and the library type already says what each field is. So I switch to `AppUtils.AppInfo` directly: c→getPackageName, b→getName, a→getIcon, d→getPackagePath, f→getVersionName. The logic stays the same. That includes the positive-size filter, the listener firing for every entry, and the rule that the checkbox tag is set before `setChecked`. The type change ripples outward. `ClearItem` holds and returns the info, both APK adapters store lists of it, and `ApkDelFragment` observes a LiveData of it. The view model that posts that list probably needs the same element type. The helper `FileUtils.listAllFileInfos` also has to return this type.

A test should check several things. The clear adapter's item count should equal the number of apps with a positive cache size. The scan listener should receive each package name once. A bound row should show the app's name and icon. Removing selected rows should clear cache by package name and drop exactly the checked items.